Callers of StorageCenterUi.getApiObject() have to cast the result to StorageCenter before they can read the name or call StorageCenter methods. The portable volume schedule dialog and similar dialogs repeat this cast everywhere. The UI wrappers should hand back their typed API object directly, so these casts go away and a wrong type is caught at compile time.

In ScPortableVolumeEditScheduleDialog, the constructor casts scUi.getApiObject() to StorageCenter before storing it in storageCenter. The static getTitle helper does the same cast to read getName() for the bracketed title. These casts are needed only because getApiObject() on the UI wrapper returns a general type. The same pattern appears in the initial Fibre Channel, iSCSI and back-end configuration dialogs, in RemoteStorageCenterDialog, in EmAutomatedReportUi and in FluidFsRegisterWizard. EmAutomatedReportUi already extends CmlApiUiObject<EmAutomatedReport>, so the fix is to let the generic parameter drive the return type of getApiObject() instead of re-casting at every call site.

Once the wrapper returns StorageCenter, I drop the casts here. Behaviour stays the same: a null scUi still gives the catalog message alone, with no bracketed name. Imports of StorageCenter that are left unused in the other files must be removed. The dialog still uses storageCenter for getPortableVolumeSchedule, so this file probably keeps its import. A compile of all callers is the real check. A test could confirm the title still reads "[name]" when scUi is not null.